The menu item page no longer builds against the current session, config, binding, presenter and base-fragment packages, or against the renamed `MenuView` callbacks. It is also half-dead. Opening an item shows no name, description or picture, and the loading dialog stays up. The "Add to Bag" button has no label and does nothing. The favorite heart and the Meal Deal / Sandwich Only tabs do not react. In English, the sandwich component shows its Arabic name. The page should build, show the item, add it to the bag with the typed notes, toggle favorites, and switch between the combo and its sandwich-only version.

Right now `MenuItemFragment` imports `AnalyticsConstants`, `AppConfig`, `AppSession`, `UserManager`, the binding, the presenter types, `ResourceStrings` and `BaseFragment` from packages that no longer hold them. The session is now `core.CustomerSession` and the user is `core.UserSession`. The binding is `CategoryScreenBinding`, the presenter lives under `menu`, and preferences go through `storage.PreferenceStore`. To keep the body of this long fragment untouched, I'll import the new types under their old local names with `as` aliases. That way every `AppSession.getInstance()` and `ResourceStrings.getString` call keeps working, and I avoid rewriting hundreds of call sites.

The `MenuView` overrides have to follow the interface's new names. For example, `updatePrice` becomes `onAmountUpdated`, `addToCart` becomes `onItemAddedToCart`, the preference pair becomes `getStoredValue`/`storeValue`, and `onComponentItemsChanged` becomes `onModifiersChanged`. The bodies stay as they are. `logEvent` now takes non-null `eventName` and `dataMap`, so the override must drop the nullable types to match. `itemJson` can be private, because only `setItemJson` should write it.

Next is the missing behaviour. The presenter's `loadMenuItem` fetches the item, calls `setItemJson`, selects it and then calls `bindItem`. But the fragment's UI-thread block only refreshes the favorite icon. So I'll put a second `runOnUiThread` block in that same routine. It sets `binding.name` and `binding.description` from `getName`/`getDescription` in `AppConfig`'s language, and loads `menuItem.image` through `Formatter.formatImageUrl` with Glide, using the `R.color.image_placeholder` placeholder. Finally it calls `hideProgressDialog`, which `BaseActivity` now offers. A null image passes null to Glide, which should leave the placeholder showing, so I don't need a special branch for it.

For the clicks, I'll add lambdas in the listener setup rather than more numbered `FragmentClickListener` ids. The add button has to pass `binding.etItemNotes.text` at click time, and a lambda captures that directly. It calls `menuPresenter.addSelectedItemToCart` with the notes, and the heart calls `menuPresenter.toggleFavorite`. I still need to confirm that both exist on the presenter. The tabs call the existing `applySandwichOnly(this, false/true)`. The button label comes from the `add_to_bag` translation, with "Add to Bag" as the fallback.

The tabs also need state. Once an item resolves, they should be visible only when it `isCombo` or `isSandwichOnly`, and gone otherwise. `mealDealButton` is selected unless the item is sandwich-only, and `sandwichOnlyButton` is selected when it is. Exactly one tab is selected after each switch.

The sandwich-name bug is a comparison against "en-us". The config language is probably "en", so English users fall through past the French check to Arabic. Comparing against "en" fixes it. French still maps to French and anything else to Arabic.

Tests should open the page by id through `NavigationActivity`. They should check that the name, description and a non-null image drawable appear and that the progress dialog is gone. Adding to the bag should carry the typed notes and update the cart badge. The favorite should toggle. The tabs should be hidden for a plain item, visible with the right selection for a combo, and swap the item when pressed. Under English, the sandwich component should show its English name.